When a templates backup or restore fails, for example because storage is missing or read-only, the settings screen says nothing. A successful backup shows a confirmation, but a failure only prints a stack trace that the user never sees. Users should get a short message when either operation fails, so they don't assume their templates were saved or restored.

Today the backup branch in SettingsActivity shows the "Templates backup successful!" toast on success, but its IOException handler only calls printStackTrace. The restore handler does the same. In copyFile, the input channel is opened first, and then the output FileOutputStream is opened before the try block starts. If opening dst throws, for instance because the directory is missing or not writable, the input channel is already open and is never released, because the exception leaves before the try is entered. That is the failure case the user most needs to hear about.

I'll add a short failure toast in each catch, matching the wording of the existing success toast. I won't rework the flow, for example by returning a status. In copyFile I'll declare outChannel as null and open it inside the try, so the existing cleanup after the try covers a failed open. I still need to check that this cleanup skips a null outChannel. A test should point the backup at an unwritable destination and check that the failure message appears and no exception escapes. A second test should run a restore without a backup file and check the restore failure message.